When a text of several statements separated by ';' holds one that cannot be read, or has an unclosed quote or comment, the others are still read and may be run while the bad one only carries its error. That runs half a script. I want a text with any unreadable statement rejected as a whole with a parse error, so nothing in it is run. Also, parts the server reads over without keeping, such as table options like ENGINE=InnoDB or GRANT ... WITH GRANT OPTION, are dropped silently today. The statement should carry a warning that names the part that was ignored.

Today `parseAll` cuts the text at each ';' token from `SqlEscaper`. When the tokenizer throws on an unclosed quote or comment, it catches the `ParseException` and keeps the rest as one piece. It then parses each piece and catches the failure, adding a `SqlStatement` with a null tree and the exception as its error. So the caller gets a mix of good and broken statements and has to check `getError` on each one. A caller that runs the good ones runs part of a script whose author meant it as one unit. Separately, `parse` always passes null as the error. Anything the parser skips leaves no trace.

The fix is to drop both catch blocks. The tokenizer's exception and each piece's parse exception then leave `parseAll`, so the whole text fails before any statement is built for running. I prefer this to keeping per-statement errors and making every caller check them, because the rule is "none run" and the simplest place to enforce that is where the text is read. With parse errors gone from the object, the error slot in `SqlStatement` is free. I reuse it as a warning. `parse` asks the parser for the text it read over and, when there is some, stores a `ParseException` saying "The part '...' of the statement was ignored." The parser has to expose that skipped text (I call it `ignored()`), and this probably needs adding or checking in `SqlParser`. The class comment and the `getError` doc have to say that the field is now a warning.

Edge cases: an empty or whitespace-only text still gives one `EmptyStatement`, and empty pieces between semicolons are still dropped. Callers that treated a non-null `getError` as "do not run" need a look, since it now means "ran, with a warning". The test should pin four things: the split still ignores ';' inside quotes and comments, clean statements have a null error, a CREATE TABLE with ENGINE=InnoDB carries the ignored-part message, and `parseAll` throws `ParseException` both for a bad statement and for an unclosed quote.